The screenshot app does not build at the moment. Its screens disagree with each other about the names they use for the shared view model, for the view model's list of screenshot image paths, and for the confirm callback of the common confirm dialog. The gallery screen in particular still uses the old names. All callers should use one consistent set of names so the project compiles again. Browsing, sharing, editing and deleting screenshots in the gallery must behave exactly as before, and other screens must still be told when the gallery deletes images.

The gallery activity gets its view model by calling `appViewModel()` lazily. It reads the screenshot list from `viewModel.imgList`, a LiveData holding a mutable list of path strings. In the delete dialog it overrides `onOk()` on `CommonDialogs.DialogClickListener`. Those names no longer line up with the rest of the project. `ScreenshotPopupActivity` already overrides `onConfirm()` but still calls `CommonDialogs` through `.instance` instead of as an object. `ImageListFragment` calls `getViewModel().getPaths()`, which a Kotlin caller cannot do against a Kotlin property. Together these probably explain why the build breaks.

I'm settling on one vocabulary everywhere. The shared view model becomes a property, `appViewModel`, with no call parentheses. The list is `paths`. The listener method is `onConfirm()`, which the `CommonDialogs` interface and its `notifyOk` helper will declare and invoke. In this activity that means replacing every `imgList` reference with `paths`, dropping the parentheses on `appViewModel`, and renaming the override in the delete dialog. The other activities and the fragment get the same treatment. Any remaining callers of `imgList`, `getPaths()`, `obtainViewModel` or `onOk` still need a search before I can call this done.

I could add a compatibility alias, such as an `imgList` getter forwarding to `paths`, or keep `onOk` with a default `onConfirm` that delegates to it. That would shrink this change, but it leaves two names for one LiveData and two entry points on the listener. An anonymous listener overriding the wrong one would compile and then silently do nothing. `onConfirm` already has a user in the popup activity, so renaming the interface method to match and updating this file is the smaller and clearer result.

The behaviour has to stay exactly as it is, and most of it depends on the list object itself, not its name. In `closeGallery`, when `deleted` is set, the activity removes its own observer and then reassigns `paths.value` to itself. That reassignment is what tells other observers about the deletion, because `removeAt` changes the list in place without notifying anyone. This only works if the fragment's `paths.observe(viewLifecycleOwner, ...)` and this activity hold the same view model instance through `appViewModel`. That is probably true, but I'll check how the property resolves in the base class.

`currentPosition` indexes the list directly in share, edit and delete, so it must still track the pager through `onPageSelected`. The delete path keeps `currentPosition` after removal, so deleting the third of five images shows "3/4". Deleting the last image closes the gallery and re-posts an empty list. A null or empty list in `updateViewPager` still leaves the title and pager untouched. The first emission keeps the intent's position and later emissions reset it to 0.

First, the whole project must compile with the renamed members. An instrumented or Robolectric test should then pin down the delete flow: start the gallery on the third of five paths, confirm the dialog, and check that `onConfirm` runs, the title reads "3/4" and the list has four entries. Another test should delete the only remaining image and check that the activity finishes and that a second observer on `paths` receives the emptied list. That proves the re-post still reaches other screens under the new name.